The dictionary's jobs test suite does not check the navigation that starts from a word's detail screen. Nothing confirms that the "查看更多" link on an encyclopedia entry opens the full encyclopedia page and that the page loads content. Nothing confirms that "加载更多" on a character opens the related-words list with that word's data, or that the toolbar menu's first item leads to feedback. The search screen's hot words are also unchecked. A hot word should fill the search and look it up. A regression in any of these paths would go unnoticed.

The suite already drives real screens through helpers such as main(), start(), next(), click(), until() and text(). A test like handwritingFillsTheInput starts MainActivity, performs a click, then looks at the next intent. What the suite lacks is coverage of what happens after DetailActivity has rendered. That means the "more" links inside detail_modern, the toolbar popup menu, and the hot-word layout in InputActivity. I want one test that follows these user journeys from start to finish, in the same style as the tests around it. It should not use a new harness.

For "李白" I click the "查看更多" text inside detail_modern and expect a BaikeDetailActivity intent that carries word "李白". I then start that activity and wait until its WebView has received loadDataWithBaseURL, which shows the page actually renders. For "月" I reuse the original intent with the word overridden, click "加载更多", and expect DetailRelateMoreActivity. That intent should carry word "月" and a jsonStr containing "月台", which pins down that the related list is passed through. It should also carry an ancientModel extra. Next I click toolbar_menu and go down through the latest popup's content view until I reach the ListView. I perform item click 0 there and expect FeedbackActivity. The popup's nesting is probably not fixed, so I walk down first children instead of hard-coding the depth.

Last, I tap the main search bar and start InputActivity from the intent it fires. I click the "画蛇添足" hot word and then send IME_ACTION_SEARCH from toolbar_input_edit. The test asserts that DetailActivity receives "画蛇添足". This shows the hot word both fills the input and triggers the lookup. Content loads asynchronously, so every text lookup is wrapped in until().